The selection counter on the verse adapter is called a "note" count, but it actually counts selected rows whose bibleId is greater than zero, the cross-reference rows. The misleading name makes the zoom-in menu logic and the selection clearing in the main screen hard to follow. The counter should be named for what it really counts. Selection, clearing and zoom visibility must behave exactly as they do now.

Today VerseAdapter keeps a public int, selectedNoteCount. Its own doc says it counts selected rows with bibleId > 0. It goes up when such a row is selected and goes down only while it is positive, so it never drops below zero. MainActivity reads it in several places. It gates the scan over selectedPositions. It decides whether context_zoom_in is visible in the action-mode menu and again in the later menu update. It is reset to zero when the selection becomes empty. ClearSelectionRunnable and clearVerses also reset it. Nothing in that logic is about notes. The bibleId check marks rows that point into another Bible, so "note" tells a reader the wrong thing.

I'm treating this as a pure rename to selectedCrossRefCount. Changing the counting rule, or working the count out from selectedPositions each time, would alter behaviour that this task should leave alone. Because the field is public, every reader and writer has to move at once. That means the four uses in MainActivity, the reset in ClearSelectionRunnable, and the declaration, clearVerses and the select/deselect branch in VerseAdapter. The comments in MainActivity still talk about selected notes and verses with notes, so they probably deserve a look as well. A test should confirm the existing behaviour holds. The count should rise only for bibleId > 0 rows and never go negative on deselect. It should reset on clear. The zoom item should appear only while the count is above zero.